The visitors test only proves that a visitors list can be shown when it is fed a hand-made intent with a hard-coded user id and "from" value. It never checks that opening someone's page records the viewer as a visitor, that the visitor button on that page opens the list, or that the list is ordered latest first. A regression in any of these would go unnoticed. The test should follow a real user: log in, open another user's page, tap its visitors button, and confirm the viewer heads the list ahead of earlier visitors.

Today the test builds the intent for VisitorInfoListActivity by hand, with "to_uid" set to "10001" and "from" set to "from_personal_main_visitor". It waits until the adapter has more than two entries and checks that item 1 is 小城故事, the seeded visitor. Only the list screen is exercised. If PersonalMainActivity stopped recording a visit, sent the wrong extras, or the server returned visitors in the wrong order, the test would still pass.

I'll log in as 夜读人 through TestUsers.loginAs and build PersonalMainActivity for TestUsers.QINGFENG. Before tapping anything I wait until personal_desc reads 爱爬山，爱拍照, because that shows the page has loaded from the server and the visit has probably been recorded. Then I click personal_visitor_btn and take the started intent from shadowOf(user).getNextStartedActivity(), so the extras come from the page itself instead of from the test. I build VisitorInfoListActivity from that intent. The pull list wraps the rows in a header and a footer, so with two visitors the count must be greater than three. I expect 夜读人 at position 1 and 小城故事 at position 2, which pins down both that the current viewer is recorded and that the order is latest first.

One edge case is timing. If the visit is written asynchronously after the page loads, the list could be fetched before the write lands. Waiting on the description narrows that window, but I should probably confirm that the server records the visit as part of serving the page. The test also depends on the seed: 山间清风 must have 小城故事 as the latest earlier visitor, with a desc of 爱爬山，爱拍照. I'll check that TestUsers defines YEDU and QINGFENG and that the shadowOf import is in place.